SearchSection still builds on the old mediator base class. Its constructors wire sources through two differently named attach calls, while the rest of the code, such as the playlist context, now uses the shared mediator type and its single addSource call. Search results should wire their sources the same way, so that search and playlist sources can be combined.

Today SearchSection extends MediatorSource. One constructor takes a WrappedObjectError item and a MediatorSource layout event and hooks them up with attach. The other casts ListFlattener.tempFirst to MediatorSource and uses attachSource. Elsewhere the playlist code already casts tempFirst to Action2 and calls addSource with the repository's WrappedObjectError lists. So the same tempFirst value is treated as Action2 there and as MediatorSource here, and the search section cannot take part in that wiring.

I'll make SearchSection extend Action2 and switch the layout-event parameter and the sortedList cast to Action2. Both wirings then go through addSource with their existing FunctionWrapper2 and ActionWrapper callbacks. The super(0) calls stay as they are, but I still need to check that Action2 has a matching constructor and that addSource accepts both kinds of source. Callers that pass a MediatorSource into the first constructor need a look. A test should confirm that a value emitted by the sorted list or by the layout event reaches the section's callback, much as the playlist channels do.